The tab order in the property view pager is mirrored, and prices show the currency name or code, based on a session method called isLoggedIn. All it really reports is whether the UI language is Arabic. The misleading name invites misuse and confuses readers. The session check should say what it really tests: right-to-left Arabic layout, not authentication.

In PropertyViewPagerPresenter, showTabs passes session.isLoggedIn() to the view. positionOf and tabIdAt mirror the index against tabIds.size() - 1 when that flag is true. In UserPreferences, isLoggedIn simply returns session.isArabic(), and an isArabic method with the same body already sits beside it. The mirroring is an RTL concern, so the name is wrong rather than the behaviour. A reader of the class comment would think tab order depends on authentication.

I'll call isArabic directly in all three places here, keeping the same flag in each so the adapter's page order stays in step with positionOf and tabIdAt. I'll update the class comment as well. I'll then delete isLoggedIn from UserPreferences instead of keeping it as an alias, so nobody reaches for it again. That means the other callers move too: PropertyListFragment's adapter argument, and PropertyDetailsPresenter2's currency choice along with its local variable and comment. Behaviour is unchanged. A test should check that with tabs [5, 7, 9] and Arabic set, position 0 maps to tab 9, and that the identity mapping holds otherwise.